The download callback class that reloads saved videos and refreshes the video adapter still calls helpers with opaque names: `i.j(...)` and `i.d(...)` from `o7`, and `x_2.a` from `a7`. A reader cannot tell from these names that they throw on an uninitialized property, check that a value is non-null, or return the Kotlin unit value. The surrounding download, status and rename code is moving to the standard Kotlin runtime names. This class should follow it so the code reads clearly and stays consistent. Behaviour must not change.

Right now `DownloaderResultAction.invoke` has two branches. Kind 0, when it gets a non-null AdItem, clears `viewModel.videos` and reloads it through `FileShareHelper.loadVideos(activity, folder)`. It then pushes the list into `featuredAdapter` with `setLocalVideos`. The other branch takes a Boolean and refreshes the adapter from `owner.viewModel`. Each time it reads `owner.viewModel` or `owner.featuredAdapter` it does a null check that calls `i.j("videoDownloaderViewModel")` or `i.j("videoAdapter")` and then `throw null`. It checks `requireActivity()` with `i.d(activity, "requireActivity(...)")`. Both paths return `x_2.a`. From their call sites these look like Kotlin's late-init access failure, its non-null expression check and `Unit.INSTANCE`, but the names `i`, `j`, `d` and `x_2` say none of that.

The need is readability and consistency, not a bug. The sibling classes in the same package and nearby, such as `DownloaderFunctionRef`, `RenameClickListener`, `ProviderFunction` and `ShowMessageCoroutine`, are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'll do the same here. I'll swap the `a7.x_2` and `o7.i` imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add local wrappers with descriptive names, but that would add a layer that differs from the other files. Calling the runtime's own API is what the rest of the code is standardizing on.

I'll keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. That call always throws, so the statement never runs, but it tells the compiler that the path ends there. It also keeps the shape of the code matching the sibling files. Every message string stays exactly as it is: "videoDownloaderViewModel", "videoAdapter" and "requireActivity(...)". Any test or log that reads the exception text will see the same thing. The stray `viewModel.videos.isEmpty()` call, whose result is unused, stays as well, since behaviour must not move. That covers only this file. The other call sites in the project that still use `i.j`, `i.d` or `x_2.a` need a look so the old imports can eventually go.

A test should pin down behaviour, not names. When kind 0 runs with a null `viewModel` it should throw `UninitializedPropertyAccessException` naming "videoDownloaderViewModel". With a null `featuredAdapter` it should name "videoAdapter". A normal call of either kind should return `Unit.INSTANCE` and pass the reloaded `videos` list to `setLocalVideos`. For the non-zero kind, a test should pass a Boolean value. A null or non-Boolean value should still fail as it does now.